Several steps in this UI task (routing renderer and stats messages, installing mod files, building the storage summary) call helper routines whose names are short and unclear. It is hard to tell what they do: which is a case-sensitive substring test, which checks a suffix, which copies a stream or closes it, which joins a list. Reviewers cannot confirm behaviour without tracing each helper. I want these calls to use well-known library equivalents, so the code reads plainly and behaves exactly as it does today. The same clean-up is wanted in the other files that use these helpers.

Today the message branch sends a string to the renderer dialog when it contains "GPU lacks", "Failed to" or "No Vulkan", and otherwise shows it as stats text when it is non-empty and the stats setting is on. Missing prefs or statsText fields go to a throwing helper, d0.d_2.g, followed by an unreachable throw null. The mod-install branch sorts a copy of the folder listing with SortComparator(3). It copies files ending in ".ff", ".pak" or ".bik" through a temp file that is then renamed, and it lists every other file with a reason. The storage branch builds four labelled size entries and joins them into lines with SettingsPrefListener(settingsActivity2, 10) as the formatter.

None of that logic needs to change. The trouble is that every call spelling it out goes through helpers like l0.e_2.contains, l0.m_2.A, A.b_2.copyStream, A.b_2.i, T.j_2.U, T.k_2.R and S.a_2, and what each does is unclear. I plan to replace each one with the matching Kotlin standard library call. That means Intrinsics for the null and uninitialized checks, StringsKt.contains and endsWith with ignoreCase false, ByteStreamsKt.copyTo, CloseableKt.closeFinally, CollectionsKt.listOf and joinToString, and kotlin.Pair. I considered wrapping the helpers in local, well-named methods instead. That only adds another layer, though, and the standard names are already what any Kotlin-aware reader expects.

Behaviour has to stay identical, so I need to check a few points closely. The old contains call took no case flag, so I need to confirm it was case-sensitive before I pass false. The copy comment promises an 8192-byte buffer. DEFAULT_BUFFER_SIZE should be that value, and I'll check it. The close-with-cause pairs must keep the same nesting: the output stream is closed inside the input stream's guard, and the rename happens only after both are closed. The join calls had trailing numeric arguments whose meaning is unclear. With explicit arguments I'll pass "\n" as separator, empty prefix and postfix, a limit of -1 and "..." for truncation, and I must confirm this gives the same text as before. The first two joins have no transform, and the storage join keeps the listener.

The riskiest spot is the storage summary. The entries change from S.a_2 to Pair, so whatever SettingsPrefListener does with kind 10 must accept Pair. If it casts to the old type, it would fail at runtime. That class probably needs the same change, and I still need to look at it. The checkNotNull on summary is harmless because both branches of the try assign it. The throw null after throwUninitializedPropertyAccessException stays, so the compiler still sees those paths end.

The same replacements belong in the other users of these helpers. SaveStatsPatcher reads save files and copies a backup. CpuUsageSampler parses /proc/stat and clamps the FOV. MultiTaskRunnable rounds the stats floats. Each needs the matching imports, and each should keep its current semantics.

Tests should pin the behaviour that must not move. Messages containing each of the three phrases should reach the dialog path, and a lowercase variant should not. Empty messages should be dropped. In a mod folder, ".ff", ".pak" and ".bik" files should be copied in comparator order, executables should get the executable reason, and other files the plugin reason. A file with the same name and size should appear in neither list. The summary text should be checked exactly for the empty case, the skipped-only case and the copied case, including the blank line before the copied names. The storage summary should give four lines formatted by the listener.